CookieUtils is out of step with the jsoup request API the rest of the networking code uses. It reads the request URL as a field, takes a request type and cookie accessor with unclear names instead of jsoup's `Connection.Request` and its `cookies()`, and joins cookie headers through a separate project string helper. The class should build against the standard jsoup request interface and plain Android utilities. The Cookie and Cookie2 headers and the "name=value" cookie set must come out exactly as before, so cookies keep reaching servers unchanged.

Right now the header code asks the request's cookie manager for cookies for `toUriSafe(req.url)`, reading `url` as a field. It skips entries that are null or empty and sorts the rest into the Cookie and Cookie2 sets. It then joins each set with "; " through `app.util.StringUtils.join(collection, separator)`. Separately, `cookieSet` takes a `Connection.OooO0OO` and iterates `OooOo()`. What those names mean is unclear, so it is hard to see that this is just the request's cookie map. The request type that carries `cookieManager()` is probably meant to be the new `HttpConnection2.Request2`, which extends jsoup's `Connection.Request`. If so, the URL comes from the `url()` accessor, not a field.

My plan is to switch the URL lookup to `req.url()` and have `cookieSet` take a `Connection.Request` and read `cookies()`. I will also replace the string helper with `android.text.TextUtils.join`. The code already targets Android, and dropping the import removes one project-internal dependency from this class. I could instead keep a local join loop, but `TextUtils` is already on the platform, so a hand-written loop adds nothing. The one trap is argument order: `TextUtils.join` takes the delimiter first and the iterable second, the reverse of the old helper. Swapping them by mistake would not compile, because a set is not a `CharSequence` delimiter.

Behaviour should stay the same in a few ways. Both join calls stay guarded by a size check, so an empty set still adds no header. The `LinkedHashSet` keeps insertion order and drops duplicates, so both the joined output and `cookieSet` stay in order. Any other callers of `cookieSet` or of the old request type still need a look.

A test should pin these points:
- The exact Cookie header text for two or more cookies.
- No Cookie or Cookie2 header when nothing is collected.
- `cookieSet` order and de-duplication.

`TextUtils` is stubbed in plain JVM tests, so the test probably needs Robolectric or an instrumented run.